JSON conversion across the app goes through a pair of helpers whose names carry an unexplained "2" suffix (fromJson2 and toJson2). Room messages, friend notices, push handling, notification screens and the hot-data cache all depend on them. The suffix hints that another variant exists without saying how the two differ, so each new caller has to guess which one to use. The goal is for all conversion to go through the plain JsonUtils.fromJson and JsonUtils.toJson names, with no suffixed calls left in the codebase. Parsing results, the events that get posted, and the cached data must not change.

Every handler in RoomMessageDispatcher decodes its payload with JsonUtils.fromJson2(SomeClass.class, data) and then posts the bean or reads from it. This covers the chat message switch on type 1, 2, 4, 6/8, 10, 11 and 12, the enter, leave and mic handlers, the gift, gag and kick pushes, and the diamond and wallet updates. The same call shape appears in FriendMessageHandler, MyChatService's cid 1000 check, SocketMessageDispatcher, RoomMessageHandler, the two notification list activities and HotDataManager. HotDataManager also writes its cache through JsonUtils.toJson2. The "2" suffix says nothing about the behaviour, and that ambiguity is what I want to remove.

I'll point every caller at JsonUtils.fromJson and JsonUtils.toJson and keep the argument order as it is: class first, then the JSON string. That makes each call site a pure rename. I'm not keeping the suffixed names as forwarding aliases. An alias would leave two spellings in circulation, which is the problem I'm trying to fix.

The risk is in behaviour, not syntax. Several callers depend on what the parser returns when the input is bad. handleDiamondUpdate guards with bean != null before it walks bean.cv.a, and then passes bean to showResultError. The notification activities check msg != null. Other handlers don't check at all: handleRoomNameChange reads bean.name, handleLeaveRoom calls result.toString(), and the friend handlers reach into userinfo.setId. So I need to confirm that JsonUtils.fromJson handles null or malformed input the same way fromJson2 does, whether that means returning null or throwing. If the two differ, these handlers start failing in new places. Field naming and unknown-field handling also have to match, because the room beans read fields like nickname and msg directly.

handleHongBao picks its target as a Class<?> from the cid (GettingRedPackets, GettingNewerRedPackets, NewerRedPacketsUpdate, or BaseRoomResponse) and posts whatever comes back. fromJson therefore has to accept a wildcard class and return something usable as an Object. A generic signature should do that, but I'll check that it compiles without a cast.

The HotDataManager change matters most for data that already exists on devices. saveHotData stores strings that toJson2 produced into SharedPrefs. After the switch, getZuojiaHotData and its siblings will read those strings back with fromJson. I need to make sure those earlier strings still parse into ZuojiaHotData, ExpressionHotData, GiftCountHotData, GiftHotData and RechargeHotData. The same applies to the stored notification rows that YzNotificationActivity and YzGfActivity read from their tables. A repo-wide search has to come back with no remaining fromJson2 or toJson2 callers, including files I haven't opened yet. Only then can the old names go.

Tests should pin down that behaviour. One should round-trip a hot-data object through toJson and back through fromJson. Another should check that a string in the previously stored format still parses. A third should check what fromJson returns for empty and malformed input, so the null guards keep their meaning. Finally, for a sample type-1 text payload, the dispatcher should still post event 20 with a TextRoomMessage carrying the same nickname and msg.